Several screens decide whether to reuse the shared progress dialog with the same copied check. That check casts the dialog's context to ContextWrapper, so it crashes if that context is not a wrapper. I want one consistent test everywhere that never throws and still rebuilds the dialog when it belongs to another activity.

Today each loading branch, including the one in AccountDeleteFragment, treats DialogHolder.dialog as reusable unless it is null or its context's base context differs from the fragment's context. That comparison relies on the Dialog wrapping the passed context, which is probably a theme wrapper because a style is given. The unchecked cast to ContextWrapper throws if that assumption fails. The same expression is pasted into about ten observers, so any fix would have to be repeated in each one.

I'll move the test into DialogHolder as a static predicate, isBuiltOn. It takes the dialog as a parameter rather than reading the dialog field, because SchedulingStateHandler checks DialogHolder.progressDialog instead. The predicate returns false for null. It should only unwrap when the context really is a ContextWrapper, and otherwise report false so that a new dialog is built. Every call site then negates it and drops its ContextWrapper import; I still need to sweep the unshown files for leftovers. Tests should pin down four cases: null, same activity, a different activity, and a non-wrapper context returning false without throwing.